The account-security and login test classes each carry a check that a resend-code countdown stops ticking once its screen is left. That check lives as a public static helper in the account-security test, and the login test imports it, so one test class depends on another. The checks also reach into activity fields such as the resend button and the send-code text. The goal is for both suites to drop these countdown-after-leaving checks entirely, with no test class relying on another and no unused imports left behind. The remaining flows of both classes should stay as they are.

Right now AccountSecurityTest defines countsNoMoreOnceLeft. It presses back on a screen and drives its controller through pause, stop and destroy. It then records the button text, idles the main looper for three seconds and asserts the text is unchanged. resendCountdownsStopWhenTheScreenIsLeft calls it for AmendPwdActivity_, AlterPhoneNumActivity_ and AlterPhoneNewNumActivity_. Each of those reaches into a field: resendButton, or sendCodeText after typing into newPhoneInput. LoginTest imports AccountSecurityTest so that theCodeCountdownStopsWhenThePageIsLeft can run the same helper against UserFindSetPwdActivity_ via R.id.tv_send_again. That is a cross-class dependency between test files. It also means any change to that helper ripples into two suites. I'm removing both tests and the helper together, since neither test can stand once the helper is gone.

I considered keeping the helper and moving it into a shared test utility. That would fix the coupling, but it keeps these countdown checks in the suites, and the aim is to take them out. Whether the countdown behaviour gets coverage some other way is a separate question that probably needs a look on its own. Nothing here changes any activity code.

Removing them leaves several imports unused. In AccountSecurityTest those are Context, Looper, TextView, ActivityController and java.time.Duration. Robolectric, RuntimeEnvironment and ShadowToast stay because the other tests in the class probably still use them. That is worth confirming by compiling. In LoginTest, the AccountSecurityTest and ActivityController imports go. TextView stays imported there, so other tests in that class presumably still use it. The remaining tests in both classes should be left untouched, for example the password-change flow that ends by starting UserLoginActivity_ and the set-password flow that checks the stub server's account data. After the edit, the only thing to check is that both classes compile and their remaining tests still pass.